Readability cleanup across several activities and utilities, including the anonymous-nickname activity. The view lookups still cast the result of findViewById to the target view type even though the call is generic and the casts add nothing. The avatar result handler compares the result code against a bare -1 and needs a comment to explain it. Some local variables carry field-style "m" prefixes, or names that no longer match what they hold, such as a gallery Uri named as if it came from a capture. The goal is to make the code read clearly without changing any behaviour.

In initViews the activity fetches its confirm and cancel TextViews, the name TextView, the CircleImageView avatar and the EditText, and wraps each findViewById call in an explicit cast. With the generic findViewById, the assignment target already fixes the type, so the casts are noise. I drop them and leave the listeners and the order of lookups as they are. Each field is declared with the type it was cast to before, so inference yields the same types.

goHandelAvatarFile checks "-1 == resultCode", and a comment explains that -1 is Activity.RESULT_OK. I use the constant by name. The value is identical, so cancelled or failed results still leave the avatar untouched, and the comment can shrink to just that point. The file probably needs an import of android.app.Activity for this. It extends BaseFragmentActivity, so I still need to check whether the import is already there or whether the name resolves some other way.

Two locals are misnamed. mContentResolver is a local that looks like a field, so it becomes contentResolver. mImageCaptureUri holds data.getData() on a path that also handles gallery Uris: the KitKat branch calls ImagePathUtil.getPath and the older branch queries MediaStore DATA. Calling it imageUri describes it better and drops the prefix. Both names are used only inside this method, so renaming every use is enough. I leave the cursor handling alone. Tightening it would be a separate behaviour change and not part of this cleanup.

The same pass runs through the other files: casts dropped in the comment, photo-detail and permission dialog code, clearer TextWatcher parameter names, -1 layout sizes replaced by MATCH_PARENT, and an animator for alpha renamed from animScale to animFade. This file needs nothing beyond the edits above. Since nothing functional changes, there is nothing new for a test to pin down. The useful check is that the screen still inflates without class-cast problems, and that picking an avatar from the camera or gallery still updates the image while cancelling leaves it unchanged.